The source-robbing screen has several small faults. Reloading goods details keeps adding the same picture to the image list. The photo viewer shows a zero-based counter ("0/1" for one image) that does not change when swiping. Server failures in the publish and offer requests are swallowed with no message to the user. In the vehicle picker, scrolling keeps adding checkbox entries, and vehicles that cannot be selected never show their review status. Deselecting a vehicle can also index past the end of the box-key list. All of these should behave correctly and show the user what is happening.

When goods details load, a non-empty `getGoodsPic()` is appended to `mImgs`, and `mImageViews` is sized from it. Nothing empties `mImgs` first, so each reload adds another copy of the same picture, and the viewer pages through duplicates. The screen shows a single goods picture, so clearing `mImgs` just before adding it is enough.

The photo popup sets `tv_photoIndex` inside the adapter's page-building code using the raw `position`. That gives the zero-based "0/1" the comment describes. The adapter also builds neighbouring pages, so the text ends up showing whichever page was built last, not the one on screen. The counter should be one-based and should follow the visible page. I'll attach a page-change listener right after `setAdapter` that writes `position + 1` over `mImgs.size()`. In the page-building code I'll keep the write only when `position` equals `viewPager.getCurrentItem()`, so the first page still gets a label before any swipe. I'll update the comment to say one image shows "1/1".

Three request callbacks parse `data` as a JSON object purely as a shape check. When that throws, the empty catch blocks skip every code branch and the user sees nothing. Each catch will now show "服务器请求错误". The first callback uses a plain `Toast`, and the other two use `Utils.showCenterToast`, matching the toast style each callback probably already uses elsewhere. In the first callback the delayed `Handler` work after the catch still runs. That's fine, because the toast doesn't change control flow. Its comment needs rewording, since the catch is no longer silent.

In the vehicle list adapter, `getView` inflates a fresh row every time and appends its checkboxes to `checkBoxList` and `idsBoxList`. Each re-render of a row grows both lists with stale views. I'll keep the inflate-per-call approach to stay small. Before adding, I'll tag `cb_carPlate` with the row position and drop any earlier entries carrying that tag. I'll walk backwards so removals don't shift the indices I still have to check, and I'll remove from both lists at the same index so they stay parallel. Converting a ViewHolder pattern with `convertView` would be a bigger rewrite of code that other selection logic probably depends on; that needs a look before anyone tries it. The comment on `getView` changes to describe replacement rather than accumulation.

In the same adapter, the disabled branch sets `tv_carState` to GONE, exactly like the enabled branch. That means the "审核中..." and other status texts it then assigns are never visible. The disabled branch should make the view VISIBLE.

The deselect path reads `postBoxKeyList.get(position)` after checking only `size() > 0`, which throws when the list is no longer than `position`. The check becomes `size() > position`.

Tests should cover these cases:
- Loading goods details twice leaves exactly one image.
- One image shows "1/1", and swiping among several updates the counter.
- Scrolling the vehicle list back and forth keeps `checkBoxList` and `idsBoxList` at one entry per row, aligned with each other.
- A vehicle with `strvehAuthStatus` "1" shows its status text.
- A response whose `data` is not an object produces the error toast.
- Deselecting with a short `postBoxKeyList` doesn't crash.